When the FTP upload applet runs as a standalone desktop program through main, it is not set up the way a browser would host it. Applet services such as parameters and the code base are missing, and cleanup on window close does not happen. Panel setup can also race with later init steps. The standalone launch should behave like the hosted applet.

Right now main constructs FtpUpload, calls init, and drops it into a JFrame. No applet stub is set, so anything in init that asks for parameters or the document base probably fails or returns null outside a browser. The frame also only uses EXIT_ON_CLOSE, so the applet's own window-close handling (windowCloser) never runs. I plan to give the applet a stub, an AppletHost, before init, and to register windowCloser on the frame so shutdown goes through the applet's cleanup. AppletHost still needs a look to make sure it provides everything init reads.

Inside init, createPanelThread is started and bumped to MAX_PRIORITY, and then init carries on without waiting. Joining the thread makes panel construction finish before init returns. The surrounding catch of Exception already covers InterruptedException. Separately, FtpClientWrapper drops its import of sun.net.ftp.FtpClient, so a project-local FtpClient has to exist. A test should launch via main and check that parameters resolve and that the panels exist once init returns.